The captcha flow in the login screen uses misspelled names: the field holding the user's captcha input is called `yanzhegnma`, and the method that opens the captcha dialog is `getYangzhengma`. Neither matches the pinyin "yanzhengma" that `YanzhengmaDialog` uses. The same typos recur in the second login screen and in the forgot-password screen. The names should be spelled consistently everywhere so the code is easier to search and read, with no change in behaviour.

Today in `LoginActivity`, tapping `txt_get_verification_code` with a valid phone number stores it in `shoujihao` and calls `getYangzhengma(shoujihao)`. That method builds a `YanzhengmaDialog` with three listeners: confirm, cancel and reload image. The confirm listener rejects empty input with a toast. Otherwise it copies the dialog content into the field `yanzhegnma` and calls `getVerificationCode`, which passes `yanzhegnma` and the phone text to `getSendImg`. The logic is fine. The only problem is two misspellings that don't match the dialog class or each other, so a search for "yanzhengma" misses them.

I'll rename the field to `yanzhengma` and the method to `getYanzhengma`. Then I'll update every reference: the declaration, the assignment inside the confirm lambda, the argument to `getSendImg`, the method definition and its call site in the click handler. Both names are package-private or private, so they probably have no callers outside the class. A quick search should still confirm that before I rename. `Login2Activity` and `ForgetPassWordActivity` carry the same two misspellings, so I'll fix them together to keep the three screens consistent. I won't touch the URLs, toast strings or the parameter `shoujihao`, since they aren't part of the typo.

Nothing here changes runtime behaviour, so a new test adds little. The real check is that the project compiles and no old spelling remains. Beyond that, a manual pass through each screen should show the dialog still opening, empty input still rejected with the toast, and the entered text still reaching `getSendImg`.